Two taps in the CRM do nothing useful today. On the CRM panel, the card for clients waiting for a reply should open the inbox filtered to the store and record a tracking event for that tap. On a lead's negotiation screen, the control to re-associate the vehicle should open the vehicle association screen for that negotiation and report the result back to that screen. Both are wired to the shared click listener, but any id it does not know about falls through to the vehicle summary path and fails the cast.

PainelCRMFragmentClickListener is a shared click listener that switches on classId to decide which fragment's action to run. Ids 0 and 1 are handled explicitly. Every other value goes to the else branch, which casts fragment to SummaryVehicleFragment, stores tracking key "1925" and calls goToFirst(). If the panel's waiting-clients card or the negotiation screen's re-associate control passes a new id, the listener treats the fragment as a SummaryVehicleFragment, the cast fails, and the tap throws.

I'm keeping the existing pattern and adding ids 3 and 4 as their own branches, rather than writing separate listener classes. The rest of the code routes actions through classId, and SimulateFinancingObserver gets a new id 2 in the same way. For id 3, I cast to PainelCRMFragment, read the action id from CustomTrackingKeys.CLICAR_CLIENTES_AGUARDANDO_RESPOSTA.idTipoAcao, and send it through panelViewModel.sendCustomtracking with the fragment's context and buildConstants. Then I save the store filter as "1" with saveStoreFilterLeads and call openInbox(). The order matters. The tracking goes out first, and the filter has to be saved before the inbox opens so that the inbox reads it.

For id 4, I cast to LeadNegotiationCRMFragment and build an intent for AssociateVehicleActivity from activityContext. The intent carries idNegociacao, or 0 when the lead or its id is null, and a "reAssociateVehicle" marker extra. I start it from the fragment, not from the activity, with request code 5 and the slide_in / slide_in_finish animation bundle, so the result comes back to the fragment's onActivityResult. That handler still needs checking to make sure it handles code 5 for this screen. I also need to confirm that PainelCRMFragment exposes panelViewModel, buildConstants and openInbox, and that LeadNegotiationCRMFragment exposes lead and activityContext. The callers also have to pass 3 and 4 respectively. I'll update the else comment so it lists 0, 1, 3 and 4.

A test should check that id 3 sends the tracking, saves "1" as the filter and only then opens the inbox. It should also check that id 4 launches AssociateVehicleActivity with the negotiation id, 0 for a null lead, the marker extra and request code 5. Unknown ids should still reach the summary path.